Three small faults in the core utilities need fixing and pinning down with tests. Reporting an error through the Eclipse dispatcher before it has found a shell crashes with a NullPointerException instead of showing the message. A subscriber to the movie-DB loading events also seems to receive events posted on the web topic, which should be separate. And the placeholder image that the movie-file image lookup makes for unreadable bytes is not released when its owner widget is disposed, unlike the real cover image. Early errors must reach the user, topics must stay apart, and images must not leak.

Today `EclipseDispatcher.notifyError` calls `shell.getDisplay().syncExec(...)` directly, and its comment admits that this throws a NullPointerException when no shell has been found yet. An error reported early in startup is therefore lost in a crash rather than shown. The fix in the dispatcher is to fall back to `Display.getDefault()` when `shell` is null and open the dialog without a parent. The existing test only covers the normal case, where the dialog's parent is the active main shell.

To test both cases without copying the polling code, I will move the dialog-catching logic out of the test into a helper, `errorDialogParent`. It schedules a runnable that looks for a `MessageDialog` shell that carries the given message, records that shell's parent, closes the dialog and returns it. The catch is that a parentless dialog has a null parent, so null can no longer mean "no dialog opened". I will seed the `AtomicReference` with `Boolean.FALSE` as a sentinel and assert `assertNotSame(Boolean.FALSE, ...)` after `notifyError` returns. Because `notifyError` blocks in `syncExec` until the dialog closes, the value is already set when the assertion runs. The display also has to come from `Display.getDefault()` through `Workbench.sync`, since the dispatcher with no shell has no main shell to borrow it from. For that dispatcher I will build a new `EclipseDispatcher` on a fresh `EclipseContextFactory.create()` context. That context probably never gets an active shell, which is exactly the early-startup state. The main-shell assertion and the `postEvent` check stay in the test method.

The second point is event topics. `EventBrokerUtil` now keeps one service context and reuses it instead of building a new one on each call, but its topic behaviour should not change. I want a test that subscribes to `AMEvents.ALL_MOVIEDB_LOADING`, sends on `AMEvents.BRAMETIX_WEB`, and asserts that the loading subscriber does not see it. My guess is that the loading topic is a wildcard whose prefix also covers the web topic. The constants in `AMEvents` still need a look, and whichever one is wrong must be moved to a topic of its own. The subscription uses try-with-resources so it does not leak into the other checks. It uses `saw(..., 0)`, which I expect waits for zero time, because a synchronous send either reached the subscriber already or never will.

Third, the image test for `MovieUtil.getMovieFileImage` currently calls `broken.dispose()` by hand. That hides the fact that the placeholder made for unreadable bytes is probably not tied to the owner's lifetime, while the cover image is. I will replace that call with an assertion that `broken.isDisposed()` is true after `owner.dispose()`. `MovieUtil` then has to register the placeholder for disposal with the owner in the same way it does for the cover. Its code still needs checking to find where the two paths split.

For edge cases: the dialog test must not hang if no dialog appears. The polling runnable already retries through `timerExec` with a limit on tries, so the sentinel assertion fails cleanly instead. The message text passed to `hasLabel` is different for each call ("disk full" and "too early"), so a dialog left open by the first call cannot satisfy the second. For the dispatcher with no shell I deliberately do not assert a null parent, only that a dialog appeared, since whatever parent JFace picks is not part of the contract.

The imports needed are `assertFalse`, `EclipseContextFactory` and `AMEvents`. Other tests in the project change alongside this one and are separate concerns.